In the local track updater, the scaled cover bitmap that gets written to the cover image file is named `newAlbumArtBitmap2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it is, so the cover-writing code is easier to read and maintain. Behaviour must not change.

This block computes a cover size from `SDICoverHelper.getCoverSize(displayDensity)` and scales `tempAlbumBitmap` to that square size with `Bitmap.createScaledBitmap`. It checks the result for null, then compresses it as JPEG at quality 100 into a `FileOutputStream` for `coverImageFileName`, and closes the stream in a finally block. The variable holding the scaled result is called `newAlbumArtBitmap2`. The "2" suffix hints that it is a second copy of something, but nothing here supports that. The bitmap is the cover that ends up on disk, so I'll call it `newCoverBitmap` to match `tempCoverSize` and `coverImageFileName`.

This is purely a local rename. It touches the declaration, the null check and the `compress` call. It doesn't affect the scaling, the JPEG format, the quality value or the stream handling. I still need to confirm that no other variable in the enclosing scope is already named `newCoverBitmap`, so the new name doesn't shadow or clash with it. No new test is needed. The existing cover-writing behaviour should simply produce the same file as before.